The flows returned by the socket feature for one-shot requests and for polling requests never emit anything. Each one sends its request over the socket, but the responses that come back from the server are never passed to whoever collects the flow. A caller waiting for live-tracking data therefore waits forever. Each flow should emit the socket's answers to its own request, and only those, so that one-shot and polling consumers get their data without seeing answers meant for other requests.

Both the one-shot flow and the polling flow are built with channelFlow. The one-shot flow serialises the ChaloSocketRequest and calls chaloSocketClient.sendMessage with SocketEvent.Once. Its own comment says nothing is sent into the channel. The polling flow only calls sendPollingEvent. Neither of them listens to chaloSocketClient.messageFlow, so the server's answers never reach the channel.

I want one helper that works as an extension on ProducerScope<ChaloSocketResponse?>, so both flows can call it at the start of their block. It launches a child coroutine that collects messageFlow, keeps only ChaloSocketResult.Data.Success, and checks whether its data's ref equals the request's ref. Matching data goes to the channel through send. Filtering by ref matters because the client is shared and other requests' answers arrive on the same stream. I launch with CoroutineStart.UNDISPATCHED so the collection has started before sendMessage or the first poll goes out. With a normal dispatched launch, a fast reply could arrive before the collector is subscribed. That would matter if messageFlow does not replay, which I still need to check. The child is tied to the producer scope, so it is cancelled when the collector stops. For the one-shot flow, I need to check what keeps the channel open, probably an awaitClose, so that the reply can still be delivered.

Tests should fake messageFlow and check three things. The one-shot flow emits a reply whose ref matches. Replies with another ref are dropped, and so are non-success results. A reply that is sent at once, during sendMessage, is still received.